The 2022 option in the INSS contribution table shows bracket limits that are slightly off. The upper ends of bands 2, 3 and 4 read 2,427.79, 3,641.69 and 7,088.50, so the next bands start one cent after those wrong values. The ceiling (828.54) and the deductions for bands 3 and 4 (91.01, 163.85) are built from those numbers, so they are off too. Salaries near a band edge fall in the wrong band, and every contribution worked out from these figures is a few cents wrong. The 2022 table should show the correct limits, and every figure derived from them should be consistent with those limits.

When the 2022 entry is chosen, the handler hardcodes the INSS values into WorkScheduleConfig. Band 1 ends at 1212.00 and band 2 starts at 1212.01, and those two are right. After that the ends are 2427.79, 3641.69 and 7088.50, with each next start one cent above the end before it. The ceiling and the cumulative deductions are written out by hand from those ends, and the comments show the arithmetic. So the wrong inputs spread into five more numbers: the band 3 and band 4 starts, the ceiling, and deductions 3 and 4. The ends should be 2427.35, 3641.03 and 7087.22.

I keep the existing layout: each start is the previous end plus a cent, so every amount in cents falls in exactly one band. Then I redo each derived value by hand. Band 2 spans 1215.35 at 9%, which is 109.38. Band 3 spans 1213.68 at 12%, which is 145.64. Band 4 spans 3446.19 at 14%, which is 482.47. With 90.90 from band 1, the ceiling is 828.39. Deduction 2 stays at 18.18 because it only depends on 1212.00. Deduction 3 is 18.18 + 2427.35 × 3%, which rounds to 91.00. Deduction 4 is 91.00 + 3641.03 × 2%, which is 163.82. As a cross-check, 7087.22 × 14% = 992.21, and 992.21 − 828.39 = 163.82. The two routes agree, so the single-rate-minus-deduction method matches the band-by-band sum at the top of the table.

I could compute the ceiling and deductions from the ends at run time, which would stop them drifting apart again. But the other years are written the same hardcoded way. Changing just one year would be inconsistent, and rounding rules would need a separate look. So for now I only correct the literals and their comments, and I round each band to cents before summing, the same way the old comments did.

The UI test that checks the 2022 selection has to change with this. It should assert the band 4 end "7.087,22", the ceiling "828,39" and deduction 4 "163,82". It should keep the checks on "1.212,00" and "18,18", which do not change, and on the band 4 row being visible. Its comment should also tie deduction 4 to the ceiling, as 7087.22 × 14% − 828.39.